The new door screens need to know which Bluetooth name a door advertises, given its device code. Today that naming rule exists only inside a VrBlueTooth instance's match check. Callers outside VrBlueTooth cannot derive the advertised name without copying the rule. The rule should be reachable by those callers, with matching behaving exactly as before.

Right now isMatchDevice builds the expected advertised name inline. It prefixes "JS-" to the device code when the code starts with "RX". Otherwise it prefixes "JS-" to the hex of the code's hashCode, passed through VrBleUtils.padLeft with 8. It then compares that against the trimmed scanned name. The door-list code being added elsewhere probably needs the same name, for example to pair scan results with list items before any VrBlueTooth instance exists. Copying the ternary there would let the two drift apart. So I am pulling the rule into a public static helper that takes the device code, and having isMatchDevice call it.

It has to be static because it depends only on the code passed in, not on instance state. The null check on deviceCode stays in isMatchDevice before the call. The helper itself assumes a non-null argument, so any new callers need to guard for null.

A test should pin down both branches: an "RX…" code passes through unchanged, and any other code yields the padded hash. It should also confirm that isMatchDevice results stay the same.